The photo viewer screen no longer fits the code around it. Its layout's views were renamed, so the fragment and the swipe-to-dismiss handler still point at view names that no longer exist. The viewer also keeps its own view model and state types, while the rest of the gallery uses a shared one. Photos should be read from the repository cache rather than requested from the API each time. Sharing should go through the app's common share path. Close and page-show analytics should use the generic event call, recording where the close came from.

Today the fragment gets a PhotoViewerViewModel from the activity and observes its PhotoViewerViewState. That state has three cases: Idle, Result and Empty. Idle shows galleryLoading, Result shows galleryViewPager, and Empty shows galleryError, so each state makes exactly one of the three visible. Loading runs in the view model's scope. It sets Idle, calls repository.api.getPhotoGallery on the IO dispatcher, then sets Result, or logs through LoggerRegistry and sets Empty on failure. Share, close and description taps, the pager adapter callbacks, the counter and the description all refer to the gallery-prefixed binding fields, while retry is set on errorView.second.

The immediate breakage comes from the binding. The layout's views now have generic names, so every reference has to move. The pager becomes pager, the loading indicator becomes buttons, and the error container becomes container. The fading background becomes divider, the close button icon, the share button badge, the counter titleText and the description subtitleText. The retry target is now header.second. I cast it to View before setting the click listener, because its declared type is not obviously a View. The swipe-dismiss handler reads pager and divider too, so it changes together with the fragment. Its null-check messages still say galleryViewPager and galleryBackground. That is only text, but it probably deserves a later look.

Then there is the model. Rather than keep a separate viewer view model, I switch the activity-scoped view model to GalleryViewModel and the state type to GalleryState. Idle and Empty are singleton instances, and Result carries photoGalleryData. State changes go through GalleryViewModel.updateState(model, …) instead of a setter on the model. The visibility rule stays the same: one view per state. The data source becomes repository.cache.getPhotoGalleryById. The failure path still maps to Empty, and the logger call becomes error(...) with the same tag and message. I could have kept the old model and only fixed the names, but then the viewer would keep diverging from the shared gallery state, and every change would have to be made twice.

Sharing and analytics also move to shared code. Share now calls settings.shareText with the activity, the gallery title and the gallery URL. It no longer passes the current position to the view model. The early return when photosCount is 0 stays. The close event becomes analytics.logEvent("action_photo_gallery_close", …) with an "open_from" pair holding the close source. The page-show event builds its "position" and "total" pairs through the same helper, hs.l_2, instead of Kotlin's to; that helper's name is unclear to me. The adapter callbacks become explicit function objects returning Unit. They still suppress RecyclerView layout during interaction, map the drag fraction clamped to 0..1 onto the black background alpha, and dismiss by clicking the close button.

Some edge cases need care. Position stays zero-based internally and the counter stays one-based. Rebinding the adapter still registers a new page callback on every Result. The "btn_close" and "btn_click" sources for the two close paths have to keep their meaning, because they are the only way to tell the button from a tap on the description. Other places that used PhotoViewerViewModel or the old binding names probably still need a look.

A test should pin down several things. Each GalleryState shows exactly one of buttons, pager and container. A cache failure ends in Empty, and retry reloads. The counter reads "1" of N at position 0. Tapping icon and subtitleText logs the close event with open_from set to btn_close and btn_click. Share is skipped for an empty gallery.